The restriction info panel assumes that the rule it is opened with belongs to a city that appears among the area tabs, and that the matching area has at least one rule. When either assumption fails, the panel probably mis-selects a tab or fails to show the areas at all. In both cases the panel should still show every area tab. A rule from a city that has no tab should open on the first area. A rule whose area has no rules should open on that area, with its tab showing a count of zero. Both cases should be covered by tests.

RestrictInfoFragment is built through newInstance from a RestrictInfoData. That data holds a list of RestrictionAreaItem plus the rule the user tapped. The panel shows a TabLayout, restriction_area_tl, linked to a ViewPager, restriction_area_vp, and each tab is labelled with the area name and its rule count in parentheses. The first tab and page should match the tapped rule's city. The existing tests cover the normal path and the close button. Nothing pins down what happens when the tapped rule's city has no area, or when the matching area has an empty rule list. I suspect the selection logic looks up the rule's position inside its area and uses that to choose the page. If so, a missing area or an empty list can give a bad index, or skip building the tabs entirely.

I want a simple rule. Find the area by city name. If there is no match, fall back to index 0. If there is a match, select that area even when it holds no rules, and still build every tab. I prefer this to hiding the panel or dropping empty areas. Dropping an empty area would shift the indexes and hide a city the user asked about, and a label such as "天津(0)" is honest and cheap to show. I still need to check how the fragment computes the starting item and how the pager adapter deals with an empty area page, because that page must inflate without rules.

The tests should run through Robolectric in the same way as the existing ones: HostStandIn.install(), AppContext set to the activity's application, the fragment committed into android.R.id.content, then the main looper idled. The first test uses areas 北京 and 天津 with a 上海 rule. It should assert two tabs, with both the selected tab and the pager current item at 0. The second test gives 天津 no rules and uses a 天津 rule. It should assert two tabs, the second tab's text "天津(0)", and the pager on item 1.